The model classes in the orders package, and the other model classes across the app, import Gson's SerializedName under the alias b_2 and write every field annotation as @b_2("..."). Nobody reading or editing these classes can tell what b_2 means. Please use the real annotation name throughout the models so their JSON mapping is obvious, without changing any serialized field names or behaviour.

Right now Order imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each constructor property: createdAt, device, dicount_id, _id, __v and the rest. The alias only renames the annotation inside the file. Gson still sees SerializedName, so the mapping works. The problem is readability. The name b_2 is unclear, and anyone adding a field has to know to copy it. I'll drop the "as b_2" from the import and write @SerializedName on every property.

The JSON keys must stay exactly as they are. That includes the odd spellings like "dicount_id" and "parrent", which probably match the server, so I'm not correcting them. Property names like packageX and service_name stay too, along with @Keep and the nullability. The same alias is used in the other model files, including Parent, the update Check and Data, the ticket, payhis, message, login, services and settings models, and probably further ones. I'll change them all together and search the project for any leftover b_2. To test this, I'd round-trip a sample Order JSON through Gson and check that every field, nullable ones included, still fills in under the same keys.